The six-number value type in the domain models is called `Dalvitra`, the same name as the app concept and the `UserDalvitra` entity, which makes code hard to follow. Rename it to a neutral, descriptive name everywhere it is used, without changing any behaviour.

In `WinningCombination`, `getDalvitraObject()` parses the six strings in the `dalvitra` array with `Integer.parseInt` and builds a `Dalvitra`. Any exception, such as a null array, fewer than six entries or non-numeric text, is recorded to Crashlytics and falls back to all zeros. The type name `Dalvitra` is overloaded. It is the product concept, the `UserDalvitra` entity and the plain six-number value all at once. So I am renaming the value class to `Combination` and updating only the type references and the javadoc and comment wording. Method names like `getDalvitraObject`, `getDalvitra` and `bindDalvitra` stay as they are, so callers do not have to change beyond imports and type references.

The fallback logic stays exactly the same. The same reference change has to be made in `ExtractionNumbers`, `UserDalvitra`, `DalvitraLayout`, `GenerateDalvitraFragment`, `DalvitraEditView`, `DalvitraMatcher`, `DalvitraEvaluatorImpl`, and probably presenters and tests too. A test should confirm that malformed input still yields a zero `Combination` and that valid input parses in order.